Several file-list presenters, this category presenter among them, call their sorting and map helpers from a scattered set of small wrapper classes. The classes differ in name from file to file, and some names are unclear. I want these calls to go to the standard Kotlin collection functions instead, so the code is consistent and easy to read. The grouped ordering must stay exactly as it is.

In this presenter, two sort orders bucket items into a LinkedHashMap keyed by group number: one of them is BY_RESOLUTION, and the comment names groups 1, 2, 3. The code then clears the list, sorts the keys with CollectionOps.sorted, and appends each bucket, which it fetches with MapOps.getValue(key, map). Sibling classes do the same work through Iterables/Maps, CollectionUtils/MapUtils, or the unclear h_2.d0/o_2.q. The behaviour matches, but the names do not, and a reader has to look up each helper. I'll point all of them at kotlin.collections.CollectionsKt and MapsKt. Those are already the standard ones and need no wrapper of our own.

The trap is argument order. The current getValue takes the key first and the map second. MapsKt.getValue is an extension function, so it takes the map first and then the key. I have to swap the arguments at every call site. If I don't, the code won't compile, or with the raw types it may fail at run time. CollectionsKt.sorted takes the Iterable unchanged. getValue throws on a missing key, but every key comes from the map's own keySet, so that path is not reached. Other files need no swap for sortWith and reverse. Once nothing uses the old helper classes, they can probably be deleted. A test should check that mixed input comes out in group order 1, 2, 3, with the original order kept inside each group, and that empty groups are skipped.